The response translator hard-codes the protocol version 7 as the cutoff between the flat response format and the protobuf control-response format. That magic number can drift from the producer protocol's own notion of the minimum version. The cutoff should come from one shared, named definition so both stay in sync.

Both getResponseByteArray and deserializeResponse in DRMessagesTranslator branch on protocolVersion >= 7. At or above that version the response is the protobuf CtrlProtoResponse built or parsed directly. Below it, getResponseByteArray serializes through toResponse into the older flat form, and deserializeResponse has its own older-form branch. The literal 7 appears twice and means the same thing each time: the first version that speaks the control protobuf. If the producer protocol ever moves that threshold, these checks would silently disagree with it.

I'll point both comparisons at DRProducerProtocol.MIN_CTRL_PROTO_VERSION instead of repeating the number. This assumes that constant exists and equals 7; that still needs checking, because otherwise behavior changes. Nothing else in this file needs to change. The >= comparison stays, so version 7 itself still takes the protobuf path. A test should round-trip a response at MIN_CTRL_PROTO_VERSION and at one below it, confirming each takes the expected format.